The circular payment calculator has two problems. When a customer opens it from an outlet of a charging point and confirms, the app places an ordinary parking order instead of ordering the charge. It should order the charge, open the payment summary on success, and show the usual order error on failure. Separately, the tariff steps do not follow the chosen start time: changing the start leaves steps that do not match it, and the tariff handling can fire repeatedly. Steps should be fetched for the selected start on first display and after every start change.

Today the confirm path in BaseCircularPaymentFragment always ends in viewModel.initParkingOrderConfirmation on the CircularPaymentViewModel. It passes the order and the no-parking-rights-check flag read from the arguments. Nothing in that path checks whether the screen was opened for a charging point. An EV customer who reaches the calculator from an outlet therefore gets a parking order built and confirmed, which is not what they asked for.

For the EV case I plan to read a ChargingPoint parcelable from the arguments under CHARGING_POINT_ARGUMENT. If it is present, I hand the order and the point to EvCircularPaymentsViewModel.createEvOrder. Otherwise I keep the existing parking call unchanged. I prefer a second view model, obtained from the same viewModelFactory, over adding EV branches inside CircularPaymentViewModel. It keeps the parking confirmation logic untouched, and the EV order call has its own request and result shape. If arguments are null or carry no point, the fragment behaves exactly as it does now.

The EV view model exposes its result as a flow of HttpResult, so I collect it with observeInLifecycle against viewLifecycleOwner. That way it follows the same view lifecycle as the LiveData observers next to it. On Success I store the returned data through accountRepository.setOrderConfirmation and call navigateToPaymentSummary, so the summary screen finds the confirmation where it expects it. On Error I map parkeonApiError through UserErrorProvider with Constants.ORDER_ERRORS and show it with displayFailResponseErrorMessage, the same way other order failures appear.

The tariff issue comes from the observer being registered inside the onEach of the selectedParkingOptions flow. Every non-null options emission adds another observer on viewModel.tariffList. After a few start-time changes, one tariff response runs handleTariffs several times. Beyond that, the options emission only wires up observation; it never asks for steps matching options.startTime. The intent behind placing it there was to make setupPayByAdvance run before tariffs are handled. I move the tariffList observer out to sit once beside extendTariffList, still skipping it in extension mode. Inside onEach, after setupPayByAdvance, I call loadTariffs(options.startTime) when not in extension mode. The ordering guarantee then holds because the request is only issued after setupPayByAdvance has run. It also fires on the first display and on every start change, and observation happens once. I need to confirm that loadTariffs takes the start in the form selectedParkingOptions provides. I also need to check that nothing else still triggers an initial tariff load, which would now come twice.

Edge cases: in extension mode neither the new observer nor the load does anything, and extendTariffList keeps feeding handleTariffs. A tariffList value that arrives before options exist would now reach handleTariffs before setupPayByAdvance. That is only possible if something requests tariffs outside this flow, so it belongs in the same check. A rotation recreates the view and re-collects evOrder. If that flow replays its last value, the app could navigate twice, so I should check whether it is a shared flow without replay.

Tests should pin down several things. With a charging point argument, confirming calls createEvOrder and not initParkingOrderConfirmation, and without one the old call still happens with its flag. An EV success stores the confirmation and navigates, and an EV error shows the ORDER_ERRORS message. Two options emissions followed by one tariff response call handleTariffs exactly once, and each emission requests tariffs with its own startTime. In extension mode, no tariff load is issued from the options flow.